The farm data types have misleading names. The holder of farm data is named as if it were an image table, the reader as a generic item manager, seed types as sprite animations and animal types as generic item definitions. Rename them so the names match what they hold. Behaviour must not change.

SelectAnimalMenu, the animal entry in the farm shop's Seeds tab, holds an ItemDef. It offsets the selection index by ImageTable.seedTypes.length, because the animal entries come after the seeds in the shared list. The ItemDef carries an animal's name, growTime and prices, and ImageTable holds seed types, animal definitions, items and the image entries. Those names hide what the objects are, which makes the shop and growth code hard to follow. I'm renaming ImageTable to FarmData, ItemManager to FarmDataReader, SpriteAnimation to SeedType and ItemDef to AnimalType.

In this class the only edits are the field type, the constructor parameter type and the static reference used for the seed-count offset. The index comparison and the info text stay exactly as they are. Every other reference across the project also has to move, including FarmScreen's growth, store and harvest code and probably the code that builds these menu items. A compile is the main check. A quick test that the selected animal still shows its own name and grow time would confirm the offset is unchanged.